Restoring a text field's state from a Parcel does not work: CustomTextFieldState's CREATOR goes through a shared, number-keyed creator that does not build this class. Login and registration screen states that contain these fields cannot be restored after process death or a configuration change. Restoring should rebuild the text, selection, composition, validity and error text exactly as they were saved.

Right now CustomTextFieldState.CREATOR is ParcelableCreatorFactory(22). That shared creator picks what to build from its kind, and the kinds it handles are 21 (CoreDataState) and 23 (UserState). Kind 22 falls through to the IllegalArgumentException, so nothing can rebuild this class. That matters more now because LoginState and RegisterState read their fields by calling CustomTextFieldState.CREATOR.createFromParcel directly. I could add a 22 branch to the factory, but that keeps each class's read order far from its writeToParcel. UserProfile and RegisterState are already moving to their own inline Parcelable.Creator objects, so I do the same here.

The reader takes the text string (null becomes empty), the two selection ints, a byte marker and then two ints for the optional composition, an int for isValid, and errorText as a UiText parcelable. I import TextRange and drop the factory import. I still need to check that writeToParcel writes exactly this order, and that the composition marker really is a byte. A test should round-trip states with and without a composition and with a null errorText. It should also check that a LoginState boolean written after the field reads back correctly, which proves the parcel position ends in the right place.